Several network endpoints are hardcoded in the reader app: the host the registration code probes to check reachability, the host the CDS connection manager probes, and the statistics server address and port. A product variant cannot point these at its own servers without editing source. These values should come from the per-product reader configuration like the other endpoints, and the config test should guard against them being missing.

Right now RegistrationConnection sends an HttpHead to a literal URL, ConnectionManager.connect starts from a literal CDS provider URL, and Defines sets STAT_ADDRESS and STAT_PORT as fixed values. The other endpoints, such as account.login_ws and cds.app_resources_url, already come from Config.getString("reader", ...). I am moving these values into the same config under account.reachability_url, cds.reachability_url, statistics.address and statistics.port, and reading them with getString or getInt. That matches the existing pattern, so I am not adding constants to Defines. STAT_USER and STAT_PASSWORD stay as they are in this change.

The risk is a product config that lacks the new keys. Defines is static, so a missing value shows up as soon as the class loads. The reader config files for each product probably need the four entries, and I still need to check them. In ConfigTest I add the three string keys to the everySettingIsThere list and statistics.port to the integer loop. The comment there says getInt returns -1 for a value of another type, so the >= 0 check catches a port given in the wrong type.